In the shop product list, a product without a picture can show another product's image. This happens when a row that already showed a picture is reused for it. Rows without a picture should show no image at all, so customers don't see the wrong product's photo.

In getView of ShopHoleAdapter, a null shop_pic skips the ImageLoader call, so we never request the bare server prefix. But the holder's ImageView is recycled. When the row is reused for a product with no picture, it keeps whatever drawable the earlier product left. A load for the earlier product that is still running can also finish later and paint over the row. So clearing the drawable alone isn't enough. I'll first cancel the pending display task for that ImageView through ImageLoader, then set the drawable to null. I won't point displayImage at an empty or placeholder URL, because that would bring back the request to the bare prefix that the null check exists to avoid.

The cart adapter has the same null-picture branch and probably needs the identical fix. A test should pin down the recycling case. Take a row that has loaded a picture, then get a view for a picture-less product at another position, reusing that row as convertView. The ImageView's drawable should then be null.